In several presenters the local holding the parsed API reply is named `parse`, which reads like a verb and blurs what the variable holds. Rename it to something that describes the parsed result, consistently across presenters, so the handlers are easier to read and maintain. Behaviour must not change.

In GoodsTradePresenter's onBusCall, the "BUS_CHANGE_GOODS_TRADE_STATE" branch stores the output of ResultParser.parse(args) in a local called `parse`. It then checks isSuccess, casts getData to GoodsTradeResp and notifies the view of the new goods state. On failure it shows getMessage and calls onTradeError. The name echoes the method it comes from and reads like an action rather than the ApiResult it is. The same pattern appears in NewbieWelfarePresenter2, TrialTaskPresenter and MustPlayPresenter, so I am renaming it to `result` in all of them at once to keep the presenters uniform.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The early return after success, the failure path through showError and onTradeError, and the casts all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond compiling and confirming that existing tests still pass.